The shared title bar used by screens built on BaseTitleActivity shows only an icon on the left for going back. The layout also needs a text label next to that icon, and the label should behave as part of the same control. It should appear and disappear together with the icon, and tapping it should do exactly what tapping the icon does: hide the soft keyboard and run the screen's left-click action. Otherwise users tap the visible text and nothing happens.

Right now initTopWidget looks up title_left_img, title_left_btn, title_middle and the right-side views. Each gets the activity as its click listener. showLeftImg makes leftImgView visible and calls hideLeftBtn, and hideLeftImg(int) sets only leftImgView's visibility. In onClick, a click whose id matches leftImgView hides the keyboard through AppUtil.hideKeyBoard and then calls leftClick(v). Nothing handles a text view in the left slot. A label placed there would be shown all the time, no matter whether the icon is, and tapping it would do nothing.

I'm treating the label as a companion to the image rather than as a separate control with its own show and hide methods. I'll add a leftTxtView field, look it up by title_left_txt, and register the activity as its listener. Then I'll mirror every visibility change of leftImgView in showLeftImg and hideLeftImg. In onClick I'll widen the existing leftImgView branch to match either id, so both views share the keyboard hiding and leftClick. An extra branch would only duplicate that code. The left button stays separate, because it has its own branch and its own show and hide methods.

The lookup assumes every title layout inflated through this class has a view with id title_left_txt. If one doesn't, findViewById returns null and setOnClickListener crashes, so I still need to check the layout files. A test should confirm that tapping the text calls leftClick just as tapping the icon does, and that showing or hiding the left image keeps the text's visibility in step.